When logging in with a social account, every failure is treated as "this account is not registered yet" and sends the user into the short registration. A network outage, a server error or an expired token therefore lands the user in a registration flow that cannot help them. Only the server's "not found" answer should open registration; any other failure should be shown the same way a failed name/password log-in is shown.

Right now `authorize(SocialMediaProviderParameter, String)` passes an error consumer that calls `presenter.onSocialAccountLoginFailure` for any throwable. The doc comment states the assumption outright: a refusal means the account isn't registered. That assumption is wrong for timeouts, 5xx responses, invalid tokens and so on. The server signals an unregistered social account with HTTP 404, so that is the only case that should open the short registration. I'll check whether the throwable is a `CommunicationServiceException` whose `getCode()` equals `HttpURLConnection.HTTP_NOT_FOUND`. Everything else goes to `presenter.onLoginFailure(throwable)`, which I assume is the path the name/password log-in already uses, so the messages stay consistent. I'm reusing the shared private `authorize(Observable<Boolean>, Consumer<Throwable>)` helper instead of adding a new error pipeline, because it already lets each caller supply its own error handling. Comparing against the HttpURLConnection constant is clearer than a bare 404.

Edge cases: a throwable that isn't a `CommunicationServiceException` at all, such as an IOException, must go to the generic path. I should also confirm that the communication layer wraps HTTP errors in that exception and exposes the status through `getCode()`. If it doesn't, the other files need to change so that it does. Tests should cover three cases: a 404 exception opens the social registration with the provider and token, another code such as 500 calls `onLoginFailure`, and a non-communication throwable calls `onLoginFailure`.